The homework collection create/edit dialog no longer builds against the shared UI helpers. Those helpers have been moved into new packages and given new names. The clock-in set dialog is being moved onto the same API. This one still imports from the old packages and calls the old method names, so the module fails to compile. Bring this dialog onto the current helper API so it builds again. Its behaviour must not change: name and note limits, optional cover upload, success toasts, listener callbacks, closing on success, and staying open on failure.

Today the dialog imports ResourceUtils, ViewStyler, ClickFilter and ToastUtils from the resources, styling and utils packages. It reaches the host through hostActivity() and closes itself with closeDialog(). It turns off the title with setNoTitleBar and picks covers through ImagePicker.configure().setAspectRatios(...).pick(...). It shows the pick with imageLoader.load(s, view, false) and reads the upload progress through dialog.progressCallback(). It caps its fields with TextLimitHelper.attach and builds backgrounds with DrawableUtils.roundRect and roundRectWithCorners. The helpers now live at resource, style, util and toast, and their methods have new names. So this code no longer resolves. This is a mechanical port, not a behaviour change, and I follow the conversions already being made in CreateClockInSetDialog so the two dialogs stay consistent.

The mapping is mostly one to one. hostActivity() becomes getActivity() in the upload and both ResponseChecker.check calls. Every closeDialog() becomes dismiss(): after a successful create, after a successful update, and in onCancelClick. setNoTitleBar(true) becomes setNoTitle(true), still before super.onCreate. progressCallback is now a property, not a call. TextLimitHelper.attach becomes bind. The new helper cuts text past the limit, shows the message when one is set, and tells the listener the limit and count. So the 200-character name cap with its no-op callback and the 100-character note cap that feeds onNoteCountChanged keep their meaning. CoverImageLoader.load becomes loadImage with the same arguments. ResourceUtils.setImageResource becomes setImage.

A few spots need judgement. The picker loses its explicit aspect-ratio setup and becomes a plain pickPhoto(getActivity()) { ... }, the same as the clock-in dialog. Any crop defaults now come from pickPhoto itself, which I still need to check. imageLoader.display takes no boolean, so the old false flag goes away. The tag still holds the local path and the background is still cleared, so onConfirmClick still decides the upload from the tag. For the backgrounds I use createRoundedBackground(12, color) for the cover frame. The edit-cover strip uses createRoundRect, which takes a color resource id and then corner values. I have to confirm its parameter order, so the two rounded corners land where roundRectWithCorners(12, 0, 12, 0, ...) put them, and whether it expects a resource id or a resolved color.

setDismissListener takes an unqualified OnDismissListener. That probably came from the old base class and no longer resolves, so I spell it DialogInterface.OnDismissListener and check that DialogInterface is imported. The create path still calls dismissListener with this dialog, and updateListener stays update-only. ClickTracker already comes from tracking, so that import stays.

Some edge cases must come through unchanged. If the cover upload fails, the progress dialog is hidden, nothing is saved, and the dialog stays open. If ResponseChecker.check fails, hideLoading still runs and the dialog does not dismiss. The hint, the 200 and 100 limits and their messages stay exactly as they are.

A Robolectric test should open the collection dialog and check that the note counter starts at "0/100". Pressing OK with no name should show "Please enter a name" and leave the dialog showing. It should also check that note text beyond 100 characters is cut off and the counter follows it. The clock-in counterpart should cover a required name, trimmed storage, and a cover that cannot be uploaded keeping the dialog open with nothing saved.